The report list screen does not build because its web view client points at `ReportListActivity$1`, a class no source file appears to define. The screen needs a working client so that every link opens inside the same WebView rather than in an outside browser. It also needs to close itself when the login page loads, which means the session is no longer valid.

Right now ReportListActivity sets up its WebView with a WebChromeClient and then passes `new ReportListActivity$1(this)` as the WebViewClient. That name is unclear, and as far as I can tell nothing in the source defines it, so the activity probably won't compile. ReportActivity has the same problem with its adapter and child-click listener, and those need real classes too. I'll write the client as a static nested class, ReportPageClient, that takes the activity in its constructor. The anonymous-class form would also work, but an explicit reference matches how the listener in ReportActivity is being written and makes the dependency plain.

The client has two jobs. First, shouldOverrideUrlLoading loads the URL into the view and returns true, so every navigation stays in the WebView. Second, onPageFinished checks whether the WebView's current URL contains "Login.jsp" and finishes the activity if it does. It reads that URL through the activity's webView field. A test should confirm two things: following a link keeps the user on this screen, and landing on a URL containing "Login.jsp" closes the activity.